The avatar view, like several presenters in the app core, still manages its preference subscriptions through the project's own subscription-bag and observable wrapper types, while the surrounding code is moving to the standard RxJava 1 types. This mix makes the view harder to read and keep consistent with the other presenters. The avatar view should hold and combine its first name, last name and avatar URL streams with the standard RxJava types. It should behave exactly as before: refresh whenever any of the three preferences changes.

AvatarView keeps a final SubscriptionBag field. In the block that wires up preference listening, it takes the firstName, lastName and avatarUrl observables from UserPreferences as Observable2 instances. It combines them with Observable2.combineLatest and a CombineFunction, then subscribes through Observable2.subscribe with an ActionSubscriber whose Action1 just calls refresh(). The combined value is ignored, because refresh reads the preferences again. The bag holds the resulting subscription so it can be torn down later. The presenters that change alongside this view are moving to CompositeSubscription and rx.Observable, so this view needs to move with them.

The change is a type swap. The field and the local alias become CompositeSubscription. The three locals become Observable, and the static subscribe and combineLatest calls go through Observable. I also need the imports for CompositeSubscription, Observable, Action1, ActionSubscriber and Actions. I am keeping the existing shape: the ActionSubscriber with EmptyAction.instance as the error handler, Actions.emptyAction() for completion, and the CombineFunction. Rewriting the subscription chain would widen the change without any benefit. Whatever clears or unsubscribes the bag elsewhere in the class probably calls methods that CompositeSubscription also offers, but I still need to check those call sites. I also need to confirm that the asObservable() return types on the preferences now match.

A test should pin down that changing any one of the three preferences triggers a refresh. It should also check that after the view releases its subscriptions, further preference changes no longer call refresh.